Observers that mark their handler methods with the standard androidx OnLifecycleEvent annotation are not recognised by the observer adapter resolver. It only looks for a separate LifecycleEventHandler annotation, so these observers are treated as having no lifecycle methods and their handlers never run. Annotated androidx observers should be detected and dispatched.

Right now, when nothing is cached for a class, ObserverAdapterResolver reads the class's declared methods and checks each one for a LifecycleEventHandler annotation. When it finds one, it calls infoCache.createInfo and sets hasMethods. If none is found, the false result is stored in hasLifecycleMethods. Because of that cache, an observer annotated only with androidx.lifecycle.OnLifecycleEvent is rejected once and stays rejected. The fix is to check for OnLifecycleEvent, import it, and update the comment so it names the real annotation. I could accept both annotations, but keeping two markers would make the scan and the info cache ambiguous.

createInfo and the rest of the info cache probably read the annotation to work out the event for each method. They need a look so they read OnLifecycleEvent too, along with any other place that still mentions LifecycleEventHandler. A test should check that a class with one OnLifecycleEvent method is reported as having lifecycle methods. It should check that a class with no annotated methods is cached as false, and that a second lookup returns the cached value without scanning again.